On the barcode detail screen, if the search engine or another action launches an intent that no installed app can handle, the main action stays locked. Further taps do nothing until the user leaves the screen and comes back, because nothing opened whose return would release the lock. An email code with an empty recipient list is also treated as if it had a recipient. A failed launch should leave the buttons usable right away, and an email with no recipients should be treated as having none.

Today the fragment sets isProccessing before a search or share launch so that repeated taps don't fire the same intent twice. Only onResume clears it. When laucherIntent catches ActivityNotFoundException it just logs, so no screen opens, onResume never runs, and the flag stays true. Every later tap returns early. SearchEngineManager.Search has the same gap. It returns void and shows the "opening browser" toast even when nothing handled the intent.

The fix is for a failed launch to clear the flag where the failure is known. In the fragment's own laucherIntent that means resetting isProccessing inside the catch. For search the failure happens inside SearchEngineManager, so I make Search report whether an activity opened and assign that result straight to isProccessing. The toast then only appears on success, and an encoding failure also returns false. I prefer this to clearing the flag on a timer or dropping it altogether, because it keeps the double-tap guard while someone else's screen is actually up. The text copy button and the COPY grid action ignore the flag, so they need nothing.

On the email path, the check only tests getTos() for null. An empty array falls through to the branch that shows a recipient and leaves the button enabled. I treat length zero like null, which empties the text and disables the button. Tests should pin two things. After a search or share with no handler, a second tap launches again and the browser toast does not appear. An email with an empty recipient list shows empty text and a disabled button.